The measurement service tasks each talk to MeasurementServiceClient through their own names: one calls getService, another reads the host field, another calls onRemoteCallDone or markServiceUsed, and each uses its own logger and null-check helper. The user-properties fetcher is one of these outliers. It should use the same client API, error logger and precondition check as its sibling tasks, so the client exposes one consistent surface and the tasks can be read and changed together.

UserPropertiesFetcher gets the service from the client with getService. When the service is null, it logs through host.getLogger().error().logArgs and stores an empty list. Otherwise it checks the property with EventLogger.checkNotNull, stores the remote result, and calls onRemoteCallDone. A RemoteException logs through the same path and also stores an empty list. The sibling tasks for consent, measurement-enabled, conditional properties and reset data are moving to a single shape: getServiceInterface, the measurement field, getLogger().getErrorLogger(), the Preconditions.checkNotNull from gms common, and flushQueueAfterConnect. The fetcher has to follow, or it won't compile against the unified client.

I'm renaming calls only and keeping the control flow as it is. The flush still runs only after a remote call returns. Both failure paths still store an empty list rather than null, so a waiter always gets a list. The log call takes three arguments after the message, so logThree is the matching method, not logOne or logTwo. I'm dropping the common.EventLogger import in favour of the gms Preconditions import. I'd still check that nothing else in the file uses EventLogger. A test should pin three things: a null service yields an empty list with no flush, a RemoteException yields an empty list, and a successful call stores the service result and triggers flushQueueAfterConnect.